The share-link handler in the webview base code still reaches Koin through the app-startup helper. It takes `AppHelper.instance`, calls `getKoin()`, and casts the scope registry to `ScopeRegistry` before it can get the root scope. This ties the webview module to that helper and relies on an unchecked cast. The webview module should instead get its cert and data-store repositories from the standard global Koin root scope, like the other webview and DI call sites. Its behaviour must not change.

Today `shareLink` decodes the params into an `H5ShareLink` and takes `AppHelper.instance`. It then builds two lazies, `CertRepoFactory` and `DataStoreRepoLazy`, and each one gets its root scope from `(appHelper.getKoin().scopeRegistry as ScopeRegistry).rootScope`. The cert lazy is built before the CERT type check but is only resolved after it passes. The data-store lazy is built after the check. The only reason the function depends on `AppHelper` is this scope lookup. The `ScopeRegistry` cast is leftover noise, because the registry only needs to supply `rootScope`.

My plan is to get the root scope from `GlobalContext.get().scopeRegistry.rootScope` in both places. I will import `GlobalContext` and drop the `ScopeRegistry` and `AppHelper` imports. Sibling files such as `launchActivity` and `nativeCall`, the DI helpers, the image loader, the downloader, and `BaseView` are moving to the same access path, so I am not adding a new wrapper. If I kept a local `appHelper` variable or a helper around it, the coupling would stay. Some of the other files need `@file:OptIn(KoinInternalApi::class)`. I should check whether `scopeRegistry` in this file's Koin version needs that too, or whether it compiles without it as it does in the other webview files.

One edge case matters. `GlobalContext.get()` throws if Koin has not been started. That is probably the same situation in which `AppHelper` would have failed, but I should confirm startup always runs before any webview call. A test should check three things. A null or non-CERT link still returns before either repo is resolved. A CERT link resolves both repos from the root scope. The stored-flag check on key 18 still stops the flow when the flag is true.